Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds, and the copies have drifted in timeout and polling interval. We want one shared helper so these tests wait the same way and stay easier to maintain.

In HostPickerTest the private waitFor checks the condition first, then idles the main looper with shadowOf and sleeps 10 ms. It gives up after 10 seconds. Other tests carry near-identical copies with 10, 15 or 20 second limits and 10 or 20 ms sleeps. UserProfileActivityTest's copy is the odd one: it idles before it checks. That order matters, because a condition that only becomes true once a queued main-thread task runs is seen on the first pass instead of after a sleep. I am making that idle-then-check shape, with a 20 second limit and a 20 ms pause, the single shared version in testsupport.MainLooper. The longest timeout covers the slow server-backed tests without hurting the fast ones. I am also adding a settle helper for checks that something did not happen.

In this file I drop the private method and its BooleanSupplier import and static-import testsupport.MainLooper.waitFor. I keep the Looper and shadowOf imports, since other code in the file probably still uses them; that needs a look. The same swap applies to the other test classes. No new behaviour is under test. The existing HostPicker tests just have to pass unchanged with the shared helper.